When a device is added after scanning in the activation flow, the creation time sent to the cloud is wrong for any afternoon or evening addition. The device's createTime comes out twelve hours early, because the time is stamped on a 12-hour clock with no AM/PM marker. A device added at 16:30 is recorded as 04:30 the same day. That breaks sorting and auditing of the device list. Added devices should carry a createTime in the "yyyy-MM-dd HH:mm:ss" form that matches the real moment of addition at any hour, and a test should guard this.

In Activation_MainFragment1, the request that registers a scanned device formats its timestamp with a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour-of-half-day field, and there is no "a" marker, so every time from 13:00 on loses its afternoon half. The server receives 04:xx where it should get 16:xx, and nothing on the way corrects it. The fix is to switch the pattern to "HH" so the hour is 0–23. Adding an AM/PM marker is the other option, but it would change the string format the backend parses, and the test will parse createTime with "yyyy-MM-dd HH:mm:ss". So "HH" is the smaller and more consistent choice.

The tricky part is testing it. The bug only shows from 13:00 to 00:59 local time, so a plain test passes half the day for no good reason. In addsTheScannedDevice I want to force the default TimeZone to one where the current hour is 16. I take the UTC hour from LocalTime.now(ZoneOffset.UTC) and compute floorMod(16 − hour, 24). If that offset is above 14 I map it to offset − 24, because ZoneOffset only accepts roughly ±18 hours and real zones stop at +14. With the offset in that range the 12-hour formatter would be twelve hours off for sure.

The tearDown has to reset the zone with TimeZone.setDefault(null) so other tests are not skewed. There is a small edge case if the UTC hour rolls over while the test runs, but that only risks a false pass, never a false failure.

The test then reads the device list through Cloud.post on "api/v1/device/list/all" and checks there is exactly one entry. It parses that entry's createTime with the 24-hour pattern in the same forced default zone and asserts it is within 120 seconds of System.currentTimeMillis(). The window is wide enough for the asynchronous add and far tighter than a twelve-hour error. This probably assumes the server stores the string as sent, which is worth checking.